Every event the player controls post (share, close, play/pause, course table, course note, progress, seek, play start, stop) goes through `d.a.a.c_2.a().e(...)`. The same call form is used in the login, logout, download, purchase and animation code, with `d(this)` for unregistering. Nobody can tell from that name what bus the events land on, and it is hard to check that posters and subscribers meet. All posting and unregistering should go through greenrobot's `EventBus.getDefault()` by its public methods. Which events are posted, and when, must not change.

Today this controller posts each event with `d.a.a.c_2.a().e(new SomeEvent(...))`. The same form appears across the app, and unregistering elsewhere is written `d.a.a.c_2.a().d(this)`. I can't tell what `c_2` is from its name. It probably hands back a shared bus instance, with `e` posting and `d` unregistering. Nothing in the code says so, though, and a reader has to guess. I want every call site to say plainly what it does: `de.greenrobot.event.EventBus.getDefault().post(...)` for posting and `unregister(this)` for leaving the bus.

Before switching, I need to confirm that `d.a.a.c_2.a()` really yields the same default bus that subscribers use. If it is a separate instance, any site I convert alone would post into a bus nobody listens on. So the conversion has to be total and done together. That means this class, `MediaController2`, `PlayerControllerView`, `WidthAnimator`, `DownloadInfoDao`, `LoginUtil`, `RequestLogout`, `BuyConfirmDialog`, `BindPhoneActivity` and `LoginActivity` for posting, and `CourseDetailFragment.onPause` for unregistering. Any matching `register` calls in files I haven't opened yet must move as well. The class comment in `MediaController2` names the old call form and should be updated to match. I also need to check that the library is a real dependency of the build rather than only reachable through that unclear path.

I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault()` at each site rather than adding imports. That keeps every edit a one-line swap with no import churn, and it leaves no doubt about which bus is meant. I considered a small project-local helper that wraps the bus. I'm rejecting it because it would rebuild the same indirection under a new name, which is the problem I'm trying to remove. Tidying to an import can come later without changing behaviour.

The conditions around each post must stay exactly as they are, because listeners rely on them. `ProgressEvent` is posted only in full screen and only when `position > lastProgress`, so seeking back or repeating a position posts nothing. With no `mediaPlayer`, both `onClick` for the play button and `togglePlayPause` post `PlayerErrorEvent(-1, null)` and return without touching the player. `SeekEvent` is sent only while playing, carrying duration and current position divided by 1000 and `average` as the third argument. `onStartPlay` shows the controls with `DEFAULT_TIMEOUT` before posting `PlayEvent`. `onStopPlayback` posts `PlaybackStartEvent` after calling super. That name is odd for a stop, but listeners key on the type, so I keep it. The ordering in `BuyConfirmDialog`, post before `dismiss()`, also stays.

Nothing about event payloads changes. `DownloadInfoDao` still posts the `DownloadInfo` object itself when the state is `StateFinish` and the info is non-null. `LoginUtil` and `RequestLogout` still post their marker types. `WidthAnimator` still posts only when the animation was not cancelled. The only difference at any site is which call expression does the posting.

A test should register a subscriber on `EventBus.getDefault()`. It should click the share, close, course table and course note buttons and see exactly one matching event each. With the player null, triggering play through both `onClick` and `togglePlayPause` should deliver a `PlayerErrorEvent` with code -1. Progress updates at the same position twice should yield a single `ProgressEvent`. Another test should check that an unregistered fragment stops receiving events. A search of the source for `d.a.a.c_2` should come back empty.